The tell-a-friend screen's view model no longer builds against the current project. Other parts of the app now supply the coroutine dispatcher through a different provider type. The website URL is read as a property rather than through a getter, and the loading-dialog helper has a new name. The view model needs to follow these APIs so the referral link and share-message flows keep working unchanged.

TellAFriendViewModel still depends on a dispatcher type imported from a threading package. It builds the referral link by calling websiteUrlProvider.getBaseUrl() and then appends the formatted ref_url string with the encoded username. Before launching the share-message fetch on dispatcher.io() it calls showLoadingDialog(). The surrounding project has moved on. The DI graph probably provides uk.co.drareria.drareria.coroutine.DispatcherProvider now, WebUrls probably exposes baseUrl as a property, and the base dialog helper is probably called showDialog(). Each of these should be confirmed against the declarations. Until they match, this class won't compile, and its injection won't resolve.

I'm doing a mechanical retarget, not adding shims around the old names, because the rest of the codebase is migrating the same way. MainActivity, for example, now uses lifecycleScope directly and the renamed scheduler. Nothing should change in behaviour. The link still concatenates the base URL and the resource, still only when the username isn't blank, and the dialog still goes up before the IO launch and comes down on the main dispatcher. I still need to check that DispatcherProvider has an io() method, and that the factory or module building this view model passes the new type. Tests should pin down the exact referral string, and that the dialog shows and is dismissed for both the SMS and the installed-app paths.